Interstitial ads misreport in three ways. When an ad is served from the cache, the request and loaded events can carry a network other than the cached ad's own. The impression's request time then counts from the last network load, so it includes the time the ad sat in the cache. A show failure is sent to the load listener, so the caller that asked to show the ad never learns it failed. A load failure that arrives after the timeout is reported a second time. Events and callbacks should be accurate, and each failure reported once to the right listener.

In the cache branch of the load path (loadMode 2 or 3), the agent sets this.network to the cached ad's network. It then calls tjReq and tjLoaded with the unqualified name network, which probably resolves to the network passed into the load, not the field it just set. The reward agent has the same pattern and a comment that says so. startTime is not touched in this branch. onAdImpression computes reqTime as now minus startTime, so for a cached ad that interval reaches back to whatever load last set startTime. I will set startTime when the cached ad is served and pass this.network to both events. I will update the impression comment so it names both starting points.

In showAd, onAdFailedToShowFullScreenContent calls tjFailed and then agentLoadListener.onAdFailed. The showAd javadoc says this is deliberate, but the show caller passed an AgentShowListener and is waiting on it. The load listener belongs to a finished request. I will keep tjFailed as it is and call agentShowListener.onAdFailed in place of the load listener, with a null check, as onAdImpression already does. Then I will fix the javadoc. I still need to check what callers of the load listener did with a show failure, in case something depended on it.

In onAdFailedToLoad the handler sets isFailed, removes the timeout message and reports. If the timeout path has already reported the failure, probably by calling this same callback as the reward agent's comment describes, a late failure from the library reports again. An early return when isFailed is already set stops that and leaves the first report in place. I need to confirm that isFailed is cleared at the start of each load, or a fresh load would drop its own failures. The reward agent needs the same three fixes, and the banner loader's listener also needs a failure when every network fails. A test should pin down that a cached interstitial reports its own network, that a show failure reaches only the show listener, and that a timeout followed by a library failure gives exactly one onAdFailed.